On a long-pressable page view, a long press that fires after the finger drifts slightly reads the touch position as the origin (0,0) rather than where the finger landed. The long press should test the point where the finger went down, so it hits the intended target.

In onTouch, touchedAt is assigned on every event. A single-finger ACTION_DOWN stores the finger's coordinates as a PointF. Every other event, including any small ACTION_MOVE, resets it to PointF(), which is the origin. The handler returns false so the framework still runs long-click detection. A finger that wobbles a little before the long press fires will already have replaced touchedAt with (0,0). Whatever reads touchedAt on long click then tests the wrong spot.

The simplest fix is to keep the previous touchedAt in the else branch and only overwrite it on a single-finger down. I'll update the comment to match. The value persists after UP and CANCEL too, but every new gesture starts with a down, so stale reads should only happen if something reads it without one. I should probably check how multi-touch downs interact with this. A test should send a down at some point, then a small move, then trigger the long click, and check that the original point is used rather than the origin.